The order item lists (saved order lines and both cart row layouts) pick their text styles by casting the typography local to an unclear type and reading single-letter fields such as k, l and o. The muted gray comes from a similarly unclear constant, K0.u_2.c. Nobody can tell which style a line uses without tracing those names, and related screens are moving off the same helper types. I want every text line here to ask the standard Material 3 Typography for a named style and to use a named gray. Sizes, colours and layout must look exactly as they do now.

Today each Text call in these item rows takes its style from composer.consume(TypographyKt.getLocalTypography()), cast to O5_2, and then reads a one-letter field. The saved-order line uses k for the product name and o for the modifier names, the additional charges, the "Remark: " note and the "qty × RM price" line. The cart row uses k for the name and line total and l for the unit-price line. The compact cart row uses l for the name and total and o for the quantity-with-unit line. The modifier line and the saved-order price line are coloured with K0.u_2.c. It all renders, but the meaning of each style is hidden behind names nobody can read.

The need is readability, and it keeps this file in line with its neighbours. Other screens are switching from those helper classes to androidx.compose.material3 types, so this file should read Typography directly too. The letters appear to follow the order of the Material 3 type scale. Counting that way, g is titleLarge, k is bodyMedium, l is bodySmall and o is labelSmall. That matches how the screen looks: a medium body line for names, small body text for secondary prices, and small labels for modifiers and notes. I check the mapping against the scale before relying on it, because a wrong letter would quietly change a font size.

So I cast to androidx.compose.material3.Typography and call getBodyMedium, getBodySmall and getLabelSmall. I add the Typography import and keep the TypographyKt import. For the muted colour I use the gray accessor already on Mangled (getGray_0d7_KjU), probably the stock gray. I could write a local helper that returns the style for a given slot, but that would just rename the puzzle. Naming the real Material getter at each call site is the clearest option, and it matches how the sibling file fetches getTitleLarge and getBodySmall.

Nothing else about the calls should change. The group keys in the startReplaceGroup calls, the isBlank guards, the endReplaceGroup and endNode placement, the FontWeight arguments, the maxLines/overflow arguments on the compact name line and the change/default bit words (384, 65530, 65502, 196608 and so on) all stay as they are. The 384 on the two gray lines marks the colour argument as static. That still holds for a plain gray getter, so it stays. The string formatting also stays: the int cast on qty in the first two layouts, formatAmount plus the unit in the compact one, and the modifier total added into the saved-order price.

Edge cases are mostly about correctness of the mapping. If the app's theme supplies a custom Typography, getBodyMedium and friends return the themed styles, just as the fields did, since both read the same local. The gray must be the same colour value K0.u_2.c held. I need to confirm that before swapping, or the secondary lines will shift tone. Any other uses of O5_2 or K0.u_2 elsewhere in the project still need a look. This file alone will not retire them.

For a test, I would render each of the three layouts under a known MaterialTheme. Then I'd assert that the name, secondary, modifier, note and total lines carry the expected fontSize and colour: bodyMedium for names and line totals in the first two layouts, bodySmall in the compact row, labelSmall for the detail lines, and gray for the modifier and saved-order price lines. A screenshot comparison against the current rendering would catch a mis-mapped letter at once.